The timeline scenes are littered with redundant casts. In EventsScene, YearScene and the shared TimelineScene2D base, mMainView is cast to TimelineView and mAdapter to TimelineAdapter over and over, sometimes several times in a single expression, and getMainView()'s result and month list items get cast as well. The fields and accessors already carry those types, so the casts only add noise and hide what the code is doing. I want these scenes to read cleanly without the unnecessary casts, with behaviour left exactly as it is today.

The EventsScene class extends TimelineScene2D, and the base is declared as SceneLocalTierOneBase<TimelineView…>, so it is generic over its main view type. Even so, almost every method in EventsScene still casts. The edit-date result handler, resetRecords, onViewSelected and onViewLongPressed all declare a local and assign it from (TimelineAdapter)mAdapter, and resetRecords also does (TimelineView)mMainView. The play-list builder is the worst case: it writes ((TimelineView)mMainView) again for the padding reads, the height, the first and last visible positions, and getVisibleChildViewAt. inThumbnailContainerInitialRange and enableDecodeHighLevel cast inside ternaries as well.

These casts are leftovers. mMainView and mAdapter are probably typed through the base class's type parameters, so they already have the timeline types. The base class's own call (TimelineView) getMainView() shows the same pattern. In YearScene, monthCollectionList.get(subIndex) is cast to TimelineCollection, which suggests the list was once raw or loosely typed and is now parameterised. None of these casts change what runs. They are no-ops that the compiler accepts, and they make the code harder to read.

I could keep the casts and just hoist them into one local per method, but that still asserts a type the compiler already knows. The honest fix is to delete the casts. Where a local variable exists, I keep it, because it holds a single read of the field for the null check and for use afterwards. In the play-list loop I call mMainView directly rather than introduce a new local, which keeps the change minimal. I'm relying on the declared generic types to do the work, so before removing anything I still need to check that mMainView, mAdapter, getMainView() and monthCollectionList really are declared with TimelineView, TimelineAdapter and a TimelineCollection element type. If any of them is wider, removing its cast becomes a compile error, not a silent behaviour change, which is an acceptable way to find out.

Edge cases are unchanged because control flow is untouched. resetRecords still checks v and adapter for null before using them. onViewSelected still returns early when the adapter is null, and onViewLongPressed still checks both adapter and activity. inThumbnailContainerInitialRange still returns true when mMainView is null, and so does enableDecodeHighLevel. Otherwise enableDecodeHighLevel still requires a scroll state of 0 and a visible index. The play-list builder does not null-check mMainView, and that stays as it is. A downcast can only throw ClassCastException, so removing one cannot add a failure; it only removes a check that could never fire if the types are declared as I expect.

Other classes follow the same pattern and should be cleaned in the same pass. YearScene needs its adapter cast in onViewSelected and the collection cast in its cover lookup removed. TimelineScene2D needs the cast on getMainView() in its resume path removed. Any other subclass of TimelineScene2D probably carries similar casts and is worth a look.

No new test logic is really needed. Compilation is the main guard: it confirms the declared types match. Existing behaviour tests for the scenes still have to pass. In particular, the visible-range playlist computation should produce the same indices, resetRecords should keep its null handling, and enableDecodeHighLevel should still return true without a view.